The labelled menu-entry type that the advanced-search code uses for its column and type choices has an unclear, meaningless name (id606827368). It also sits in a package that does not describe what it is. Every supplier signature and every call that pulls the plain values out of a list of entries is hard to read because of this. The type should have a descriptive name and live with the other reusable UI controls. Its behaviour must not change.

ClauseGroupPanel holds a Supplier of lists of id606827368<U>, imported from uk.co.mivotor.utils.W.b. Both of its constructors take that supplier, along with the selected-column supplier and the context. The panel only passes these entries along to the clauses it builds. The type's role is to pair a value with an optional label, which is how TableSearchField builds one with a null first argument. The name says nothing about that, and the W.b package mixes it in with unrelated widgets. Other classes in the same area already have readable names, such as ButtonBuilder and RadioDropdown.

I'm renaming the type to MenuEntry and moving it into uk.co.mivotor.utils.bg.controls. At the same time I'm renaming its static helper id1162298492, which extracts the plain values, to valuesOf. I'm choosing a real rename over a wrapper or a type alias because Java has no aliases, and keeping two classes would leave the unclear one in use. In this file the work comes down to the import, the field and the two constructor signatures. Since the panel never calls the helper, nothing here depends on the helper's new name.

This is a cross-cutting rename, so every user of the type has to move in the same step or the build breaks. That includes AdvancedSearchFactory, AdvancedSearchDialog, AdvancedSearchRule, SearchStatusBar and TableSearchField. Anything else that refers to the type still needs a look. The existing advanced-search tests should pass unchanged. It is worth having one test check that valuesOf returns the values in their original order, including for entries built with a null label.